In IndexedMultiValuedMap, moveBefore and moveAfter put the element one slot too far when it already sits earlier in the collection than the reference element. Moving an element before or after a reference should land it directly adjacent to that reference, whichever side it starts on.

Right now moveBefore passes the reference element's current index straight to move, and moveAfter passes that index plus one. The comment in moveAfter says the position is counted before the element is removed. Judging by the symptom, move probably treats its target index as the position after the element has been taken out. If so, an element that starts ahead of the reference shifts the reference down by one once it is removed, and the element ends up one slot past where it should be. An element that starts after the reference is unaffected.

I'll look up the element's current index and adjust the target, rather than changing move, which other callers may depend on. In moveBefore, if the element's index is in 0 until the reference index, I target index minus one. In moveAfter, I only add one when the element's index is not in 0..index. That covers an element already just before the reference, an element that equals the reference, and an element that isn't present (index -1). The comment needs updating to say the position is counted after removal. Tests should cover moving from earlier, from later, an element already adjacent, and an element that is absent.